When the user confirms a batch print on the multi-label printing screen, the on-screen list of retail label rows gets replaced by only the rows marked for printing. Rows the user did not tick stop appearing in the screen's list even though they still exist. Confirming a print should leave the screen's list as it was, while still printing only the marked rows.

Right now the click handler on btnOkSelect clears retailLabelPrintDBS and refills it from LitePal with only the rows where isPrint == 1. It then iterates that same field inside the dialog's positive callback to print labels. retailLabelPrintDBS is probably the list that backs the adapter on this screen. If so, overwriting it in place shrinks what the screen holds, and the adapter sees it on its next refresh, even if the user cancels the dialog. The filtering is correct for printing. Using the shared field as scratch space is the cause of the problem.

I'll query the marked rows into a local list, printList, and loop over that in the callback. The lambda can capture it because it is effectively final. The field stays untouched. The quantity > 0 skip, the int truncation and the template selection from select_reatail_model all stay as they are. A test should check two things: after confirming or cancelling, retailLabelPrintDBS still holds the unmarked rows, and only the isPrint rows are sent to print. I also need to confirm that no other code relies on the field being narrowed after confirmation.